The attachment-list screens are opened with bare numeric request codes: 279 for the material list, 280 for acceptance, 281 for emergency. The same numbers are typed again in each caller's onActivityResult. They are repeated across several activities, and only comments hold them together. A mismatch would silently drop the returned attachments. Each list screen should own its request code, and every caller should refer to it.

Right now this explore screen starts AcceptanceListActivity with 280 and EmergencyListActivity with 281. Its onActivityResult then branches on those same literals to read the edited "attachInfo" back. The acceptance branch casts to a nullable type, and the emergency branch returns early when the extra is missing. AcceptanceActivity uses 280 too. ExploreEnterActivity and BudgetActivity use 279 for MaterialListActivity. The comments already warn that the start call and the result branch must match. That tells me the duplication is the real risk: change one number, and the result is quietly ignored. There is no crash that would reveal it.

I'll give each list activity a REQUEST_CODE_MATERIAL_LIST constant in its companion, with values matching the current 279, 280 and 281, so behaviour is unchanged. Every start call and every result branch then uses it. A single shared constant is not an option, because this screen tells acceptance and emergency results apart by code, so they must stay distinct. The when branches do not need compile-time constants, but these should still be const val. Existing comments that still cite the numbers should probably be updated. A test should check that returning from each list screen still updates tvFileList.